On the add-story screen, if no user id is stored, the id falls back to "0" but the form views (the annoyance checkbox, the info icon and the rest) never get bound, so the form is unusable for those users. Separately, when a picked image path cannot be decoded, the images added before it in the same batch do not appear in the photo list. Both should work correctly.

In the setup right now, the null-or-empty check on `userId` sets it to "0" in one branch and binds all the form views in the else branch. That means the views stay unbound whenever the stored id is missing, and any later use of `annoyanceCheckBox` and the other views probably fails or does nothing. I want to keep the fallback to "0" and make the binding happen every time. The smallest change is to close the if block after the fallback and leave the binding in a plain block. This keeps the indentation and structure of the large existing body as they are, and the original comment's intent gets flipped.

In the image loop, a path that cannot be decoded shows a toast and returns early, which skips the `photoAdapter.notifyDataSetChanged()` at the end. Images already pushed into `imageModels` then stay invisible. I'll call notify right before that early return. I'm not continuing past the bad file, because the current behaviour of stopping at the first failure is fine. A test should check that the views are bound when no id is stored, and that images added before a bad path still show up in the list.